Several names in the part-file code mislead readers. In the FilePartManager constructor, the loop variable called `path` is actually a map entry, which makes `path.getValue()` read oddly. Clean up such names so the code is easier to follow, without changing any behaviour.

The constructor walks a TreeMap copy of `paths`, so parts are read in ascending key order. For each element it calls `readFile` on the value and stores the result under the key. If reading fails, it throws an IllegalArgumentException that names the file. It then logs the key and the file. The element is a Map.Entry<Byte, String>, but it is named `path`, which clashes with the map's own name. Expressions like `path.getKey()` suggest a path has a key. Renaming it to `entry` fixes that. The sort, the exception type, the message text and the log line stay exactly as they are.

The same cleanup applies elsewhere. The "2" suffixes on `mergeFiles2`, `getMergedFile2`, `fillInSdHead2` and `calculateCheckSumForFile2` go, and every call site must follow, including FilePartGenerateTask. I also rename `b1`, `s` and `photo`, and drop the `(byte)` casts in the nibble printer. The masked values are 0 to 15, so the output does not change. Nothing here should alter behaviour. Tests should still confirm that parts are keyed and ordered by byte key, that a bad path gives the same error message, and that merged headers and hex dumps come out byte-identical.